The expense report screen has three export problems. The PDF export uses whatever report HTML is there when it runs. With no records, or while the table is still being rebuilt after a column change, it can print an empty, partial or stale report. Two rebuilds in a row can also overlap and corrupt the shared HTML. The Excel export's TOTAL row depends on the amount column being selected in the on-screen table, so it can disagree with the rows it lists. Wanted: PDF export refuses cleanly when there is nothing to export or the report is still loading, rebuilds never interleave, and the Excel total always equals the sum of its rows.

At present the `GenerateTables` constructor clears `htmlData` and `tableHtml` on the calling thread. It then schedules `createTable(mContext)` on `Schedulers.io()` via `Observable.fromCallable`. Nothing stops a second `GenerateTables` from being constructed while the first callable is still running. That second construction wipes the strings mid-build, and two io-thread callables can then append to `tableHtml` and replace the placeholder in `htmlData` at the same time. `generatePDF` builds a WebView from whatever `htmlData` holds at that moment, with no check that a build has finished or that there are any rows.

I'll move the reset into the callable and wrap the reset plus `createTable` in `synchronized (ExpenseReportActivity.this)`. Builds then run strictly one at a time, and each one starts from empty strings. I'm choosing this over disposing the previous subscription because disposing doesn't interrupt a callable that has already started. The lock also covers the case where two callables are already in flight.

To let the PDF path know when the HTML is usable, I'll add a `volatile boolean tableReady`. It is set false at the start of each locked build and true after `createTable` returns. `volatile` is enough because the flag is only written under the lock and only read from the main thread. `generatePDF` will first show the existing `no_records_founds` toast when `expensesReportModelArrayList` is empty. It will then show a "Report is still loading" toast when `tableReady` is false. One edge case: if `createTable` throws, the flag stays false and PDF export stays blocked until a later build succeeds. That seems better than printing broken HTML. The flag starts false, so an export attempted before the first build also gets the loading message.

For Excel, the TOTAL cell currently uses `totalExpense`. That field is filled during the HTML table pass and matches the table only after `createTable` has run with the amount column selected. I'll sum `item.getExpenseAmount()` inside the existing row loop into a local `excelTotal` and format that instead. The total then follows exactly the `totalLength` rows written to the sheet, whatever columns are chosen. `totalExpense` itself stays in place for the HTML side. I should still check whether `createTable` resets it between rebuilds.

Tests should cover several cases. Two rapid column changes should produce an `htmlData` containing the table exactly once. Calling `generatePDF` with an empty list should show the no-records toast and create no WebView. Calling it while a build is in flight should show the loading toast. The Excel TOTAL cell should equal the sum of the listed amounts, including when the amount column is deselected in the on-screen table.